Log calls in the short clip recommend-popup callbacks still call `getTag()` on the popup view model in Java getter style. The view model now exposes its tag as an idiomatic Kotlin property, and these call sites need to follow it. The logged messages must stay the same.

The success callback, `RequestShortClipSuccessCallback.invoke`, logs the recommend-popup response through `ShoppingLiveViewerLogger.info`. It gets the tag by calling `ShoppingLiveViewerRecommendPopupViewModel.getTag()` twice, once as the `tag` argument and once inside the interpolated message. Both calls have to become the `tag` property. The failure and cancel callbacks follow the same pattern and get the same edit. The short clip code is also moving from getters to properties, such as `ShoppingLiveViewerShortClipViewModel.tag`, `model.requestInfo` and `result.isWebMessage`, so this callback should follow the same convention.

This is only a rename. The log level, the API path text, the request data and the `response.toJsonObject()` output all stay as they are. I will probably search the rest of the project for leftover `getTag()` calls on the recommend-popup view model so the build stays consistent. There is no behaviour to test beyond compiling. At most, a check could confirm that the logged message still contains the view model tag.